Logging is split across several different logger classes (log.Logger, qf.Logger, logging.Logger), so call sites use different APIs and output cannot be controlled in one place. The IPC service base class should log through the project's single shared logger, like the other classes being moved over, so that all log output goes through one path.

QGIPCService imports log.Logger and calls Logger.debug with its TAG in onBind, onUnbind, onDestroy, and in the stub's send method before it checks the mail. The problem is not in what it logs. The problem is that the codebase has several loggers, and this class uses one of them. Other classes are being moved to log.Logger2 at the same time. So here I only switch the import and replace each Logger.debug with Logger2.debug, keeping the TAG and message strings as they are.

I do not wrap or alias the old class, because keeping two names alive would undo the point of consolidating. Logger2 probably offers debug with the same (String, String) signature, since other classes call Logger2.debug that way, but I still need to check that it compiles. I also should check whether log.Logger still has other users before anyone removes it. Behaviour should not change, so the build compiling is the main thing to check. A test could at most confirm that binding still returns the stub.